InGameActivity still refers to sound and layout resource ids by their old descriptive field names in ArrayIds and LayoutIds. The id holders now use a different naming, so this screen no longer lines up with them. It needs to reference the current fields and keep playing the same sounds and showing the same layout.

Today the sound switch maps 0 to ArrayIds.countdownSound, 1 to goSound and 2 to timeUpSound. onCreate inflates LayoutIds.inGameActivity. Other screens are moving to the letter-suffixed ids: CameraXActivity now uses LayoutIds.layoutB and NameRevealFragment uses layoutE. So the holder classes probably no longer expose the descriptive names, and this activity has to follow. I plan to point case 0 at arrayA, case 1 at arrayB and case 2 at arrayC, and to switch the content view to layoutC. I would not add alias fields back into the holders, because that would leave two names for one id.

The risk is a wrong mapping. The new names carry no meaning, so I need to check in ArrayIds and LayoutIds that arrayA is really the countdown beep, arrayB the go sound, arrayC the time-up sound, and that layoutC is the in-game layout. Any other sound values still fall through the switch as before. A test should play each of 0, 1 and 2 and confirm the right clip sounds, and should start the activity to confirm it inflates the expected views.